Some local names in the keyboard view are misleading. In `onTouchEvent`, the result of the superclass call is stored in a variable called "waiting". The backspace setter's parameter is called "purpose". Both should be renamed to say what the values actually mean, so the touch and backspace code is easier to read and maintain. Behavior must stay exactly the same.

In `onTouchEvent`, a boolean starts as false. The code plays sound and vibration on `ACTION_DOWN` and then calls `super.onTouchEvent(me)` inside a try/catch. The variable holds whether the event was handled, and the existing comment already says that a throw means the event is reported as unhandled. Calling it "waiting" suggests some pending state that doesn't exist, so "handled" fits. Likewise, `setBackSpaceClicked` stores its argument straight into `mBackSpaceClicked`, so "clicked" describes the parameter better than "purpose".

This is a pure rename. The initial false value, the swallowed exception and the returned value all stay the same. Nothing outside these methods refers to the local or the parameter names, so no callers need updating. The keyboard service has a similar typo, `coloList` in `getColorForTheme`, which I'm fixing alongside. No new test is needed beyond confirming it compiles. An existing touch test, if one exists, should still see false when super throws.